When expense pools (billing pool records) are reimbursed into a daily reimbursement bill, the invoice rows on that bill look like ordinary invoice-cloud invoices. They do not say which pool they came from. Both the invoice row and its expense row take the invoice's full total, even when part of the pool has already been reimbursed. The bill should record each invoice's source pool and mark the row as a pool row. The amount reimbursed, and the expense amount, should be the pool's remaining usable balance (oribalanceamount). Otherwise a pool can be over-reimbursed, and its balance cannot be traced back.

Today the pools are turned into invoice-cloud JSON. That JSON goes into InvoiceVO and is copied to InvoiceEntryBO. After that, the pool's identity is lost. CreateInvoiceExpenseMapServiceImpl sets invoicefrom to InvoiceCloud on every row. CreateExpenseItemEntryServiceImpl puts getTotalAmount() into both the amount and the approved amount. A pool whose oribalanceamount is below its total still puts its full total onto the bill.

I'll carry two values through the whole pipeline: the pool id and its usable balance. BillingPoolUtils.billingPoolConvertToJson adds billingPoolId and oriBalanceAmount to each invoice. InvoiceVO and InvoiceEntryBO get matching fields, and the copy service passes them along. A non-null billingPoolId then becomes the signal that the row came from a pool. For those rows the invoice entry sets ispool, billingpoolid, oribalanceamount and poolreimburseamount, and invoicefrom becomes ManualAdd instead of InvoiceCloud. The expense row uses the balance in place of the total for both the amount and the approved amount. Tax handling stays unchanged.

I could have built a separate pool-specific import path. Threading two fields through the existing path is smaller, and ordinary invoice imports keep their current behaviour because their billingPoolId is null.

The test starts from a pool that is partly reimbursed. It sets pool 101's oribalanceamount to 100 before reimbursing pools 101 and 102. It should check these things:
- the invoice rows carry billingpoolid 101 and 102, and ispool is true on both;
- poolreimburseamount is 100 and 206;
- the expense amounts are also 100 and 206, so the expense row follows the balance, not the total.

BigDecimal scale may differ between the values. The test therefore compares stripped plain strings through a small amounts helper. One edge case still needs a look: a pool whose oribalanceamount is null would now put a null amount on the expense row.